Progress tracking for view models is tied to a shared base class. Because of that, a view model that needs a different base, or more than one shared behaviour, cannot also report progress. Progress reporting should work alongside any base class, and the developer mode screen should keep showing its progress indicator exactly as it does today.

DeveloperModeViewModel extends ProgressViewModel as an abstract class, and the progress LiveData probably lives in that base. Kotlin allows only one superclass, so every view model that shows a spinner is locked into that hierarchy. I'm turning ProgressViewModel into an interface that declares progress. Each view model then extends androidx ViewModel directly and implements the interface. It overrides progress with MutableLiveData(false), so the view model starts idle just as I expect the old base did. I could instead keep the class and add another layer of inheritance, but that keeps the single-base constraint.

Other files also change. The ProgressViewModel declaration itself needs a look: if any helpers in it set progress, they have to become default interface methods. The same goes for every other subclass, and for any binding or fragment code that reads progress through the base type. That code should still compile, since the property name stays the same. A test should check that progress starts as false and still toggles during the developer-mode actions.